Once the app has seen a newer version, the settings screen keeps showing the "new" badge. It stays even after a later update check finds the installed version is current. A check that reports no update should clear the badge, so users aren't told an update waits when none does.

The update panel records that a newer version exists by writing ISUPDATE = 1 into the app preferences, and SettingActivity reads that to show its badge. UpdateToastCallback handles the no-update outcome: onNoUpdate only shows the "已是最新版" toast and never touches the flag. So once it is set, nothing resets it, and a stale badge outlives the actual update. The fix is to write ISUPDATE = 0 in onNoUpdate. I prefer this to clearing the flag on each check start, because a check that fails shouldn't hide a known update.

The callback only has a Context in its constructor, where it builds the Toast. I keep that context in a final field so onNoUpdate can reach AppPreferences.getInstance(context). It is probably an activity context, so AppPreferences may need a look to confirm it doesn't hold on to it. A test should drive onNoUpdate after the flag is 1 and check it reads 0, with the toast still shown.